The login callback parsing in the Weibo, QQ and Baidu login screens is hard to read. Each one names the same JSON objects differently, with names like data, jsonObj1/jsonObj2 and the misspelled modifyJosn and setings. Each also calls .toString() on values that are already strings. Make the three consistent and clean, with no change in behavior.

In WeiboActivity, showSource strips the head tags from the page HTML and parses the result as JSON into jo. It pulls the "userinfo" object into data, then reads userkey, username and message. Each of those reads calls .toString() on the result of optString. optString already returns a String, so the extra call only adds noise. The QQ and Baidu activities do the same work under different names: jsonObj1/jsonObj2 in one, modifyJosn in the other, and the settings variable in QQ is spelled setings. I'll settle on one vocabulary: json for the cleaned text, obj for the root, userInfo for the nested object. Baidu already uses obj and userInfo, so that is the least churn.

This is only renaming and dropping the redundant toString calls. The null check, the empty-key check, the toast and the exception handling stay exactly as they are. Any test should confirm that a response with a userkey still leads to the same toast and flow as before.